The history list in the main activity keeps its selected row in one field while the rest of the activity uses another, so the checked radio button can disagree with the entry the activity acts on. There should be a single selection index that both share.

Right now `HelloWorldActivity` declares both `selectedIndex` and `selectedHistoryIndex`. `HistoryListAdapter.getView` only touches `selectedHistoryIndex`. It sets the field to 0 whenever it inflates a fresh row, and it checks the row's radio when `position` equals that field, unchecking it otherwise so a recycled row doesn't stay checked. The activity probably updates and reads `selectedIndex` when the user picks a history entry. If so, the radios follow a value nothing else changes, and the two fields can drift apart.

I'll drop `selectedHistoryIndex` from the activity and point the adapter at `selectedIndex`, both for the reset on inflation and for the checked comparison. I'm keeping `selectedIndex` rather than the other name because the activity's own code most likely already depends on it, which keeps the edit small. The reset on inflation now writes to the shared field, so it affects whatever the activity does with `selectedIndex`; that interaction deserves a separate look. I also need to search for any other references to the removed field. A test should check that exactly one visible radio is checked and that it sits at the `selectedIndex` position, including after rows are recycled.